Once a stock check's result is confirmed, its goods should still be openable from the check's detail screen. Opening one should show the count that was recorded for it, not an empty or reset count. Today nothing covers this path: opening a check from the inventory list, confirming its result, and then tapping a goods row. A regression here would leave staff unable to see what was counted after the fact. I want this behaviour exercised end to end against the test backend so that it stays working.

The inventory detail tests drive the real screens through the fake backend. The test server can seed a warehouse, a goods item and a stock check, and it can record a count on that check, for example "5" for the goods "g-1". From the stock inventory list, a row opens InventoryDetailActivity. That screen has a confirm-result button, and after confirming, its top button reads the "complete" label. The question is what happens when a goods row is tapped after that point. It should open StockInventoryMaterialDetailActivity, and the widget_actual_count field should hold the stored count. Whether the confirmed state passes the count through, or loses it, probably depends on what the detail screen sends when it opens the material screen. I need to check that.

I am writing this as a new test in the same Robolectric style as the others, not as a unit test on the adapter. The failure I care about spans navigation, the confirm call to the backend and the refreshed list. The list's RecyclerView has no size under Robolectric, so I measure and lay it out (800 by 1600) before clicking its first child. I wait for the adapter to report exactly one item. Then I wait for the button label to change to "complete" before tapping the goods row. This avoids racing the confirm request.

The test should pin two things. The actual-count widget must settle to "5", which I poll for with SupplySession.await because the count arrives asynchronously. The name widget must read "Milk". At the end, the test finishes every opened activity and the host so that later tests start clean. If the test fails, the fix probably belongs in how the detail screen builds the material screen's arguments once the check is confirmed.